When a history form is saved with several images, their names can come out identical. Each name is the user id plus the current millisecond, and the loop often finishes within one millisecond. Every image saved in one go needs a distinct name so that later lookups and uploads do not mix them up.

Right now the save loop over imgUrls builds each HistoryImage name from App.getUser_2().getId() and System.currentTimeMillis(). It checks each file exists, then saves the image through HistoryImageService, so consecutive iterations usually run within the same millisecond. That gives them the same name. Anything keyed on the name, probably the upload and sync paths, can then treat different pictures as one. The StringBuffer that collects names for the form would hold duplicates too.

I'd rather keep the existing "userId_timestamp" format than switch to a UUID or append the loop index, since other code may parse or sort by that timestamp. So I track the last time handed out in this loop. Each new name uses the larger of the current clock and that value plus one. Names stay strictly increasing within one save, even if the clock stalls or steps back. Skipped files don't advance the counter, which is fine. A test should save several existing image paths in a tight loop and check that every name is distinct and in increasing order.